In the request manager, several network-request methods have parameter names that don't match the query keys they fill. In orderList and fansOrder, `type` feeds `status`. In collectList, `bigType` feeds `is_collect`. In fansIncome, `mobile` feeds `uid`. In the supplier overload of commoditySharePics, `categoryId` feeds `supplier_code`, and both overloads send `cycleCount` and `style` as `activityId` and `qr_type`. In bottomNotice, the callback is named `forceUpdate1`. Javadoc currently warns readers about each of these traps. Rename the parameters after the keys they send and make callback names consistent, so the code reads correctly without those warnings. Nothing sent over the wire should change.

Every method in this section follows the same pattern. A method annotated with @NetRequest takes @Query-annotated parameters and packs them into the argument list of Factory.makeJP, either as separate arguments when there is at most one value plus a callback or as an Object array otherwise. The resulting JoinPoint goes to RequestAspect.aspectOf().requestInterceptor. The query key comes from the annotation, not from the Java parameter name. That is why mismatched names like `type` for "status", `mobile` for "uid" or `referPage` and `partnerParentId` for "hash" never broke anything. They only mislead readers. The Javadoc grew sentences like "The uid query key is filled from a parameter named mobile" and "The second parameter is the callback despite its name" just to explain these traps.

The fix is to rename each parameter after its query key in camelCase. So `status`, `isCollect`, `appMode`, `uid`, `supplierCode`, `activityId`, `qrType` and `hash`. The callback parameter becomes `callback` wherever it was `commonResponseCallback` or `forceUpdate1`. Each rename must also be applied to the matching slot in the makeJP call, so the argument order stays exactly as it is. Once a name says what it is, the comments that existed only to warn about a mismatch can be deleted or shortened. Comments that describe something real stay. Examples are the note that type_big is a separate int, that hotId is sent as new_selected_item, that three methods share /api/share/SharePicNew, and the note on partnerOrderCfg about single-value versus array form.

Another option would be to change the @Query keys to match the existing Java names. That would change what the server receives, so it is ruled out. Another would be to keep the names and just improve the comments, but that leaves the trap in place for the next reader. Renaming parameters is purely local to each method body. Java callers pass arguments by position, so no call site needs to change.

I am deliberately leaving some names alone. `hotId` differs from new_selected_item, but the comment explains it and it probably means something to callers. `commodityId` for num_iid is in the same position. `shop_id` and `real_name` already match their keys, snake case included. `handler` and `simpleHttpCallback` work fine as callback names in slideCategory and partnerOrderCfg. Renaming those would widen the change without making anything clearer. I still want to check whether anything reads parameter names by reflection, for example an aspect that inspects method signatures or debug info. If RequestAspect builds query maps from the annotations, as the @Query usage suggests, renaming is safe. That assumption is worth confirming before relying on it.

The two commoditySharePics overloads need care. Each has its own static part, commoditySharePicsSupplierJoinPoint and commoditySharePicsJoinPoint. The comment on the supplier overload spells out the args order, and the renamed values must stay in their slots: activityId and qrType after the boxed encode, with the callback last. orderList and fansOrder share a comment asking that they be kept in step, so both get the same rename.

For tests, I would intercept the JoinPoint for a sample of these methods and check that the argument array keeps the same order. One check is that orderList sends status, boxed page, boxed typeBig, orderSn, orderTime and then the callback. Another is that the supplier overload of commoditySharePics places supplierCode second and activityId and qrType just before the callback. A third is that single-value methods like fansIncome and bottomNotice still pass two separate arguments rather than an array. The resulting request URLs and query keys should be the same as before.